In the single-fund detail list, rows are recycled as the user scrolls. A 定投 (regular investment, type "039") row can appear without its arrow indicator. Stale info text from a recycled row can also show up in the other list's rows. Each row should reflect only its own item, whatever view it reuses.

The adapters in SingleFundDetailListView reuse convert views through a holder. In the first adapter, each type branch sets nameText and infoText. The "039" branch never sets arrowImage's visibility. If a recycled view previously had its arrow hidden, which some other branch probably does, a 定投 row inherits that hidden state. I need to set arrowImage to VISIBLE explicitly in that branch, just as the nearby branches set their fields.

In the second adapter, infoText is probably written only in some fundType paths. The "0" branch sets nameText from getMoneyFundLabel() and hides valueText. Rather than hunt down every branch that skips infoText, I'll reset it to an empty string right after the date is set, before the fundType checks. Every row then starts clean, and branches that need text overwrite it. A test should scroll a list mixing these row types and check that 定投 rows always show the arrow and that rows which don't fill infoText show it blank.